The combined data consent profile screen handles two callbacks with its own one-off code. One reacts when a vehicle update event arrives. The other handles the "add services" confirmation dialog shown before the master consents have been accepted. That dialog handler reaches into a specific hosting activity by casting to it.

These callbacks should go through the app's shared observer and dialog-click handlers, as other screens do, so the logic lives in one place. What users see must not change: the updated vehicle becomes the selected one, and confirming the dialog opens the master consents.

Right now `ProfileCombinedDataConsentsFragment` observes `editViewModel.vehicleUpdatedEvent` with an inline `Observer` that calls `editViewModel.vinAdded()`. When the master consent has not been accepted, it shows a confirm dialog through `DialogUtils.showConfirmDialog`. That dialog takes an anonymous `DialogInterface.OnClickListener`. On `BUTTON_POSITIVE` the listener does a safe cast of `activity` to `DataConsentActivity` and calls `moveToMasterConsents()`. Both are bespoke lambdas, and the second one ties the fragment directly to one host activity type.

I want both routed through the shared, case-numbered handlers. The observer becomes `CallbackObserver(9, editViewModel, this)`. Case 9 is meant to make the updated vehicle the selected one and open the dashboard on it, and I'll note that in a comment next to the observe call. The dialog listener becomes `DialogClickHandler(this, 22)`. I could keep the lambdas and just tidy them, but that leaves this screen as the odd one out while the other screens delegate to shared classes. Once the `DataConsentActivity` cast leaves the fragment, its import goes too.

The shared handlers are handed the fragment and need to reach its view model. So `editViewModel` has to stop being private. The `viewModels { viewModelFactory }` delegate itself stays as it is. I still need to check that case 9 in `CallbackObserver` and case 22 in `DialogClickHandler` do what the old code did. Case 22 should act only on the positive button and leave cancel as a no-op. When the host isn't a `DataConsentActivity`, it should also do nothing, which is how the safe cast behaved. If either case doesn't behave this way yet, it needs adding or adjusting in those classes. The observer must stay bound to `viewLifecycleOwner` so it doesn't outlive the view. The final `false` argument to `showConfirmDialog` stays as it is.

Tests should pin down three things. A `vehicleUpdatedEvent` emission should still mark the vehicle as added or selected. Tapping the positive button in the master-consent alert should navigate to the master consents. Cancelling should leave the screen unchanged.